The UI callback classes, such as the price/down-payment change handler, implement a project-local one-argument callback interface with an opaque `M` method. Callers expecting a standard Kotlin `Function1` cannot use them directly. They should be usable as ordinary Kotlin function types, called through `invoke`.

Right now `PriceChangeHandler` extends `b4.i` and implements `a4.c_2`, exposing its behaviour through `M(Object)`. `M` switches on `variant`: case 0 recomputes the down payment amount from the percentage after a property price edit, and other variants handle down payment edits. The interface name and method name are unclear and incompatible with Kotlin's function types. Anything that receives these handlers as `Function1` would need an adapter.

I'll have the class implement `kotlin.jvm.functions.Function1` and rename `M` to `invoke`, leaving the body and the `b4.i` superclass alone. I'm not wrapping each handler in an adapter, because the same switch to `Function1`/`Function2` is happening across sibling classes, and the `a4.c_2` casts in callers such as `PlacementLambda` and `SelectableOverlay` become `Function1` too. Any remaining reference to `a4.c_2` or calls to `.M(` on these handlers still needs a look. A test should check that invoking the handler with each variant still updates the linked field as before.